The tracker and the rest of the SDK build request maps and read response maps with the project's own keyword type. The network layer and the server speak transit, so these hand-made keys probably do not match what gets encoded and decoded. Then registering a trace or trail cannot reliably pick up trace-id, customer-id or trail-id, and queued events may never be sent. The wanted outcome is that every key the tracker sends or looks up is a real transit keyword. That includes the namespaced trail-action type on tracked events. Payloads and responses should then round-trip correctly, without changing which fields are sent.

Right now the Tracker builds every request body as a Map keyed by keywords.QualifiedKey. In _track it creates a name/value map for each parameter using QualifiedKey.named. It adds a tracking map with name, type, is-identification and data, where type is QualifiedKey.withNamespace("trail-action", eventId). registerTrace and registerTrail build their bodies the same way. Their onSuccess handlers cast the response to Map<QualifiedKey, Object> and pull out trace-id, customer-id and trail-id with QualifiedKey.named.

The response handling is the part that worries me. If the API layer decodes transit into com.cognitect.transit Keyword instances, then a get with a QualifiedKey never hits. In that case m_currentTrace and m_currentTrail come back null. The comment in registerTrail says that setting the trail id is what lets initialized() return true and releases queued events, so a missed lookup would quietly stall all tracking. On the sending side, I would have to check how API.post encodes a foreign key type, but probably it does not write QualifiedKey as a transit keyword. I want one key type across the SDK. CustomPrismaClient, Funnel and FunnelStepView are moving to transit Keyword in the same pass, so the Tracker has to follow or it will disagree with them.

I will replace each QualifiedKey with Keyword from TransitFactory.keyword(String). Every map type goes from Map<QualifiedKey, Object> to Map<Keyword, Object>, and that includes the list of parameter maps and the unchecked casts in both onSuccess handlers. I considered keeping QualifiedKey and converting at the API boundary instead. That would mean a translation step in two directions and two key types to keep in sync. Using the library's own keyword means whatever the decoder produces compares equal to what I look up, provided transit keywords use value equality and hashing. I expect they do, but that is worth confirming.

The only non-trivial key is the event type. TransitFactory.keyword takes a single string, so the namespace has to be folded in as "trail-action/" + eventId. I need to check how the library splits namespace from name. If an eventId ever contains a slash, the split may not land where withNamespace put it. A null eventId would turn into the literal name "null" instead of failing, which is a behaviour change worth noting. The other keys have no namespace, so they map one to one. The value handling does not change: strings, the false booleans and the parameter list go in as before, and trace-id, trail-id and customer-id are still cast to String. The commit ordering into the editor also stays the same.

Beyond this file, the change touches CustomPrismaClient, where even the keys copied from the context map become keywords, Funnel's funnel-namespaced flags, and FunnelStepView, whose funnel-status field becomes a Keyword. That one still calls getName(), which I need to confirm Keyword provides. Any other code that still imports keywords.QualifiedKey needs a look too, so that no mixed-type map remains.

A test should feed a transit-decoded trace response and a transit-decoded trail response into the handlers. It should assert that m_currentTrace, m_currentTrail and the customer id are set and written to preferences. On the sending side, it should check that a tracked event encodes name, is-identification and data as plain keywords. It should also check that type comes out as a keyword with namespace trail-action and the event id as its name.